The tool tiers test checks only durability, attack or speed, and the tooltip for each sticked tool. It never checks the mining level or the enchantability of each tool's tier. Those values could drift, for example an iron-sticked stone pickaxe losing its stone-level mining or a golden hoe losing its high enchantability, and the test would still pass. The test should also pin each tier's mining level and enchantability, so that the whole tier contract for every tool is covered.

Today toolsAndSticksCarryTheirTierAndTooltip walks a table of rows. Each row holds the registry object, the expected durability, a float, and a tooltip prefix. For each row it reads the tier through m_43314_() and compares m_6609_() with the durability. It then compares the float with either the sword's m_43299_() or the digger's m_41008_(), and checks that the tooltip lists the prefix followed by "Better durability." The other tier getters are never touched.

I want each row to carry two more integers: the mining level, read through m_6604_(), and the enchantability, read through m_6601_(). The values are 1 and 5 for the stone axe and stone pickaxe, 0 and 15 for the wooden shovel, 1 and 22 for the golden hoe, and 2 and 14 for the iron sword. The golden hoe at mining level 1 is odd next to its golden name, but I pin the value the tier actually holds so that any change to it is noticed. I could add two separate assertEquals calls. I would rather pull the tier into a local and compare a single List of durability, level and enchantability against the three expected values, so a failure shows all three together.

Because the new columns sit in the middle of the row, the float and tooltip indices move from 2 and 3 to 4 and 5, and both lookups need updating. Autoboxing matters here: the table holds Integers, and the List.of comparison only works because the getters return int values that box to Integer. The STONE_STICK tooltip check stays as it is.